The "my movie tickets" button opens a broken page. The web view receives the raw path from the vip_config "my_ticket_url" row. That path is not on the H5 domain, and it still contains the "#locale" placeholder. The button should open the full H5 address with the app's language filled in, falling back to en-US when no language is set. This should match how the VIP purchase page is opened.

Right now getMyTicketUrl returns the saved config value as it is, provided it is not empty. Whatever is stored, for example a relative path like "vip/tickets?locale=#locale", goes straight to WebViewActivity. That path has no host, and the locale token is never replaced, so the page cannot load properly. The member VipConfig code already builds the purchase page the right way: it prefixes ServerConfig.domain.createH5Url() and replaces "#locale" with the app language. I'll do the same here, probably with AndroidHttpConfig.appLanguageSetting and falling back to "en-US" when it is null. I'd rather build the URL inside the getter than at each caller, so every caller gets the finished URL. The null-or-empty check stays ahead of the build, so a missing row still yields null instead of a bare domain.

I also need to add the AndroidHttpConfig import and update the doc comment. MovieTicketNoticeTest should stop only checking for "tickets" somewhere in the string. It should assert the exact URL: the H5 domain plus "vip/tickets?locale=en-US". That pins down both the domain prefix and the default-locale substitution.